In the diary tests, two tests send a diary entry and then read back what the server stored, and each does it with the same block of steps. The steps count the server's diaryEvents, click the send menu item, wait up to 5 seconds for one more event, and fetch the new one. Because the block is copied, a fix to how sending or waiting works has to be made in both places, and they can drift apart. I want one shared way in this test class to send the entry on the add screen and get back what the server stored. Test behaviour should not change.

Right now both the subject-and-topic test and the test that cancels an attachment repeat the same four steps inline. Each takes the size of AppRunner.server().store.all("diaryEvents") as before, calls shadowOf(a).clickMenuItem(R.id.send), asserts with AppRunner.waitFor that the size reaches before + 1 within 5000 ms, then takes the element at index before as a JsonObject. The only difference is a blank line. The checks that follow differ per test: title, topic and diaryType in one, title and an empty attachments array in the other.

I'll pull these steps into a private static helper in DiaryTest that takes the DiaryActivity and returns the stored JsonObject. It sits next to the existing pick helper, so the tests keep reading as a series of UI actions. The assertTrue on the wait goes inside the helper. Leaving the wait to the caller would let one forget it, and then get(before) could fail with an index error when the event hasn't arrived yet. The before count still has to be taken inside the helper, just before the click. That way events sent earlier in the same test don't shift the index. The attendance tests get the same kind of shared step for opening a class, so this fits how the suite is going.

Nothing outside the tests changes. The test pinned down stays the same: the entry appears on the server within the same 5-second timeout and its fields match. A test whose send never reaches the server still fails at the assertTrue, now raised from inside the helper.